In the viewer help tree builder, some local variable names do not match the help topics they hold. The node for " Legal Information " is called `diffs`. The node for " Image Panel ", which is also the parent of the image popup menu entry, is called `viewer`. This misleads anyone reading or extending the help tree. Please give these variables names that match their topics. The help tree's content and structure should not change.

The node wrapping the " Legal Information " HelpNode, which points at /viewerhelp/license.hlp, is named `diffs`. That name is unclear here and probably just left over from an earlier entry. In createUI, the node for " Image Panel " (/viewerhelp/imagepanel.hlp) is named `viewer`, and the " Image Popup Menu " node gets attached to it. Neither name says what the node holds. I'll rename `diffs` to `legal` and `viewer` to `imagePanel`. That fits the style already used for `thumbPanel`, `albumMenu` and `imageMenu`.

This is a pure rename. Every HelpNode argument and every add call stays the same, so the tree shape and labels don't change. Both variables are locals. `imagePanel` is declared in createUI's declaration list, so nothing outside these methods can refer to them. I do need to change every use in scope: the declaration, the assignment, the ui.add call and the imagePanel.add(imageMenu) call. For the legal node, that means its creation and intro.add. I'll also check that `imagePanel` doesn't clash with another local in createUI, and that no later line in that method still uses `viewer`. The compiler will catch any stale reference. No new test is needed. If there is an existing check that the help tree builds with the expected labels and nesting, it should still pass unchanged, including the Image Popup Menu sitting under Image Panel.